The check-in item layout used by the feed gets new view IDs, and the feed code has to match them. Today the feed fragment and the check-in view holder still refer to the old binding properties such as bucketAddImage, favoriteImage and photoPlusText, so the feed stops compiling against the updated layout. Clicks on bucket-add, favorite, favorite count and last-favoriter name in a check-in should keep working as before.

The onClick handler in FeedFragment tells which control was tapped inside a FeedCheckInViewHolder by comparing the view against holder.binding properties. It sends bucket-add to openBucket, the favorite image or text to clickCheckInFavorite with the Y/N toggle, the count to clickCheckinFavoritesList, and the last name to clickUserProfile. If none of those match but there is a tag_key_position tag, it opens the full-screen image. The IDs in the check-in item layout are being renamed, so the generated binding now exposes checkInBucketAdd, checkInFavoriteImgView, checkInFavoriteView, checkInFavoriteCntView and checkInFavoriteLastNameView. The old names no longer resolve.

This is a rename only, so I keep the identity comparisons and the branch order exactly as they are and just swap in the new property names. The view holder has to change with it, because it registers the listeners on these same views. It also refers to the photo overlay and container views, which become tvPhotoPlus, checkInImgRecyclerViewLayout and clCheckInPhoto. Other screens that inflate CheckInItemBinding probably need the same update, and I still need to check them. A test should confirm that tapping each control still reaches the right handler, and that a photo tap still falls through to the position-tag branch.